Following or unfollowing an author can crash the app when the user leaves the author screen before the request comes back. Whether the follow call succeeds or fails, its result should be dropped quietly once the screen is gone, not crash.

In AuthorPresenter, the follow request's callback calls mView.followSuccess in dataSuccess and mView.followFail in the failure path. Neither call checks the view first. The presenter extends BasePresenter<AuthorView>, so mView is probably cleared when the view detaches. If the network call finishes after the user has left, mView is null and the callback throws a NullPointerException. The failure path also shows a toast through ToastUtil, but that does not touch the view, so it can stay as it is.

The narrowest fix is to guard each view call with a null check on mView inside the callback. Cancelling the request on detach would need knowledge of the request API that I'd have to look up. The guard should sit only around the view calls, so the toast on failure still shows. Other presenters probably have the same pattern and are worth a look. A test should detach the view, then trigger both success and failure, and confirm nothing throws.